The Bluetooth printer plugin tests are harder to read and debug than they need to be. Each test that needs a fake printer socket builds it by hand from the adapter's remote device, with the same long expression written out again. The check on the printed CPCL label is also split into several loose assertions: a prefix check, a length check and separate checks for the trailing lines. When it fails, it says little about what actually came out. I want shorter socket setup and label checks that pin down the exact format and report the real output when they fail.

Today two tests build a BluetoothSocket the same way, with `createRfcommSocketToServiceRecord(UUID.randomUUID())` on a remote device from the shadow adapter. One test then closes the socket and sets a connect exception. The other attaches a PipedOutputStream so it can read what the plugin sends. The comment in the disconnect test explains why this works: the shadow device hands out one socket. Asking again returns the same object, so a tweak made on it is what the plugin later sees.

I'll add a small private `socket()` helper that returns that socket for the PAIRED device. Because the same socket comes back each time, I can call it once to close it and again to set the "no answer" exception, with no local variable. The disconnect test currently builds its socket from STRANGER while it connects to STRANGER. Moving it onto the shared helper means preparing the socket through PAIRED. I still need to confirm that the later connect to STRANGER meets that socket and fails with exactly "java.io.IOException: no answer" in the message. If it doesn't, the expected error string tells me at once. I prefer one helper over a per-device parameter, because every caller otherwise passes PAIRED.

For the print check, the current code tests that `lines[1]` starts with "EG 48 223 0 0 " and that the rest has length 48 * 223 * 2. That still lets non-hex characters or lowercase digits through. A single `matches` against "EG 48 223 0 0 [0-9A-F]{48*223*2}" pins the header, the alphabet and the exact count in one assertion. The black-dot count stays the same: sum the set bits of each hex digit after position 14. It must stay strictly between 48 * 223 * 8 / 20 and 48 * 223 * 8 / 2, so the label is neither blank nor mostly ink. The tail of the job is now compared as a list: the lines from index 2 onward must equal just "PRINT". A stray extra line then shows up in the failure message, where before it only tripped a bare count of 3.

The header line "! 0 200 200 223 2" stays as an exact match. The second half of the test, with `printProductName` set to false, keeps expecting "success: null". The failure path for non-map arguments is untouched.

Alongside this, `stopDiscovery` in the plugin now unregisters the discovery receiver only when `cancelDiscovery` succeeds and `receiverRegistered` is true. Before, a successful cancel without a registered receiver would try to unregister one that was never registered. The tests should keep exercising stop-discovery after a start, and ideally also without one, so that guard holds.